ByteArrayWriter currently lives under the buffers package. Its real home is an io package, next to the other writer and stream helpers. Every file that imports it, including this DXF reader, needs to point at the new location so the build still compiles once the class moves.

This DXF reader imports ByteArrayWriter from the buffers package. As part of the move, that import has to point at the io package. Here the class only arrives by import, so I only need to fix the import line. The call sites in this file still need a quick look, though. Elsewhere the move comes with a rename of the write methods: the single-byte write becomes writeByte, and writeBytes for arrays becomes write. If this reader calls either of those, it has to follow the rename too, or it will fail to compile or end up calling the wrong overload.

I'm keeping the class name as it is and not adding a forwarding class in buffers. That way there is one type and no confusion between two ByteArrayWriter classes. The other users get the same import update: RunLengthCodec, PathData, the tga2 ByteWriter and a filter decoder. A test should check that the DXF parsing that goes through ByteArrayWriter still produces the same bytes as before.